When a page in the in-app web view loads an HTTPS resource from a trusted host, the app fetches it itself so that its certificate settings apply. That re-fetch drops the headers the page sent, such as cookies, accept and referrer. It also turns every request into a plain GET, so POSTs lose their method and body. Responses whose Content-Type has no charset part come back with the wrong MIME type. Trusted-host loads should behave like the page's own request, and anything that cannot be reproduced faithfully should be left to the web view.

Right now `interceptRequest` takes only a `Uri`. It builds an OkHttp `Request` from the URL alone with `Request.Builder`, so the headers the page sent never reach the server. Both `shouldInterceptRequest` overloads route trusted HTTPS hosts through it. The `WebResourceRequest` one does this whatever `request.getMethod()` returns, which means a form POST is re-sent as a bodyless GET. When building the response, `type` is only set if `contentType` contains a semicolon. A bare "text/html" never gets assigned, so the type passed back to the web view is whatever `type` held before.

I'll give `interceptRequest` a header map and apply it with `Headers.of`. The deprecated string overload has no headers to pass, so it gets an empty `HashMap`. For the request overload I'll pass `getRequestHeaders()`. Only GETs get intercepted, because `WebResourceRequest` exposes no body and a non-GET can't be replayed faithfully. Returning null for anything else lets the web view load it itself. For the content type, the fix is an else branch that takes the whole value when there is no parameter. `Headers.of` probably rejects null or malformed names or values; that exception should fall into the existing try. The needed imports (`Headers`, `Map`, `HashMap`) still need a look.

The test should run an HTTPS mock server with a certificate the app trusts through its debug certificate folder. It should send a GET with custom headers through the request overload and check three things: the server saw those headers, the response body comes through, and the MIME type is "text/html" when the server sends no charset. A second check should confirm that a POST to the same host returns null.